The movie detail screen's data binding has fallen out of step with its view model. The view model now lives under the subscription view package and extends SubscriptionViewModel, and its LiveData and click subjects have new names. The layout's views were renamed too. The binding still refers to the old class, getters and view fields, so the screen cannot build. The goal is a binding that works against the current view model and layout, with each button reaching the right action, and with the existing refresh and null-model behaviour unchanged.

Today the binding imports MovieDetailViewModel from app.detail and types three click cases as BaseViewModel. It keeps the model in a field called viewModel and reads getCoinBalanceLive, getMovieLive and getPollCounterLive. For the public time it uses movie.getPublicTimeAt. It binds views named commenterAvatarImage, thumbnailImage, planButtonLayout and so on, plus a run of text views from expandableText to summaryText. handleClick routes clicks to getBuyEvents, getRentalSubject, getPurchaseEvents, getFavoriteEvents, getCommentEvents and getCoinEvents. releaseResources calls scheduleRefresh.

None of those names match the view model any more. It now sits in app.subscription.view, extends SubscriptionViewModel, and exposes movieData, remainingTime and coinBalance. The purchase click and the product subject belong to the base class. The layout ids have been renamed to coinImage, friendImage, buttonLayout, infoLayout, statsLayout, actionLayout, progressLayout, footerLayout and headerLayout, and the text views to expandText, infoText1 through infoText8 and footerText. The stored field is probably called model on the superclass now, so setModel, executeBindings, releaseResources and every click case have to read this.model.

I want to swap references and nothing else. The dirty-flag masks (209, 210, 240, 243 and the others), the LiveData registration indexes and the visibility pairing all stay exactly as they are. I could instead add getters with the old names to the view model. That would leave two vocabularies living side by side, so I am renaming at the binding instead. The three cases that used BaseViewModel become SubscriptionViewModel, because onPurchaseClick and getProductSubject come from that class. releaseResources now pushes to the rent subject so the movie reloads, and its Javadoc needs to say that. I will also update the onFieldChange comment so index 4 reads getMovieData and index 5 reads getRemainingTime.

The view mapping is where mistakes are easy. infoLayout takes over the play button: the enabled state, purchase visibility and the conditional rental click. statsLayout takes both the sample visibility and the trailer listener. actionLayout and progressLayout get purchase and rent respectively, and the rent-versus-purchase boolean must stay matched to the right price. footerText takes over as the status chip and as the view handed to updateRentCountdown. The description now goes straight to expandText.setEtvContentText rather than through a helper, so expandText must really be the expandable view type. The date field now comes from getPublicEndAt, which is a change in meaning, so whatever reads publicTimeAt needs a look. A null model still makes every registration null and every click a no-op.

Several other places have to move with this. The view model needs shareEvents, rentalEvents, processingState and moviesLive, because the binding still calls getShareEvents, getRentalEvents, getProcessingState and getMoviesLive. updateRentCountdown's last parameter becomes a function type, since the binding passes refreshCallback rather than a string. The fragments that assign binding variables should switch to the generated setters.

A test should check that each click id reaches the intended subject. That means ids 3 and 4 for the purchase click, 5 and 6 for the detail subject, 7 and 8 for the trailer, 9 and 10 for the bookmark, 11 for the product subject and 13 for rental events, with id 12 doing nothing. It should confirm that a null model makes every click and releaseResources a no-op. It should check that setModel sets bit 64 without rebinding listeners, and that the countdown helper receives footerText.